Several data-binding classes build their view-id tables in static blocks using `R.ViewIds.<name>`. That is not how Android exposes view ids: the generated resource class puts them under `R.id`. One of these classes is `SubscriptionCardBinding2`, which maps seventeen ids (layoutTop through iv_quabelio_plus_no_benefit) to slots 12 to 28. Because of the wrong references, these binding classes fail to compile, or at best cannot resolve their views. The bindings across the app should refer to view ids the standard way, so the module builds and each mapped view lands in its intended slot.

Right now the static initializer of `SubscriptionCardBinding2` sets up `sIncludes` for the renew-nudges include at index 11. It then creates `sViewsWithIds` and fills it with `R.ViewIds.*` keys mapped to slots 12 through 28. The generated R class keeps view identifiers in the nested `id` class, so `R.ViewIds` probably does not resolve. That would make this binding, and every other binding written the same way, a compile error. The fix is to point each key at `R.id.<same name>` and leave the names and slot numbers exactly as they are. The slot numbers have to match how the bindings array is indexed further down, so I must not renumber anything.

I considered adding some alias type that exposes `ViewIds` and forwards to `id`. I'm rejecting it: it adds a nonstandard indirection, and the resource ids are already final int fields under `R.id`. A plain reference is what data binding normally uses.

The same pattern shows up in many other bindings. These include `EcomHealthDeviceItemBinding`, `ProductCardBinding`, `MenuCardBinding`, `AddImageBinding`, `SlotItemBinding2`, `NavHostBinding`, and several more. They all need the same substitution, and `NavHostBinding` uses the fully qualified `com.phablecare.R`, so its qualifier should stay. Some of those classes never create `sViewsWithIds` in the block I'm editing. Whether the table is initialized somewhere else still needs a look, but that question is separate from this rename. Before finishing, I should search the whole project for any leftover `ViewIds` references. More files change along with these, so a stray one could easily be missed.

I also need to check that every name used actually exists as an id in the layouts, for example `iv_med_plusinactive` and `tvNobenefit`, with their exact casing. A misspelled id would still fail the build after the switch to `R.id`. Ids shared between layouts, such as `img_info_icon` or `tv_actual_price`, are fine, because `R.id` values are global. The main check is a successful compile. Beyond that, a test should inflate the subscription card layout and assert that the views at slots 12 to 28 are non-null and are the views with the matching ids.